On a page configured for picking apps, ticking or unticking an app's checkbox has no lasting effect. The page never records which apps were picked, so it always reports nothing selected, and the checked state is lost when a row is rebound or the user moves to another tab. Element lookup is also unreliable: searching by id never matches element item ids, and hidden elements ignore the name filter. The selection should be kept per app package, be visible to every page of the frame, and lookups should honour type, id and name consistently.

Right now `MainAppPage.canHandle` always returns false, and `onEvent` and `onMessage` are empty. Yet `AppIcon` on a select page calls `page.onEvent(ai.apkName)` when it checks a row, calls `onMessage` when it unchecks one, and decides its click behaviour from `canHandle`. Every pick is therefore dropped, and a rebound row cannot tell whether its app was already chosen. I want a set of package names on the page. `onEvent` adds to it, `onMessage` removes from it, and `canHandle` just asks whether the name is in it. A set fits better than a list because the binding comment says rebinding the same row repeats the call, so adds have to be idempotent and `contains` has to be cheap. I am using `ArraySet` since the selection is small, though that class needs API 23 and the minimum SDK is still worth a check.

I could keep selection state inside each `AppIcon` or its checkbox. That breaks as soon as views are recycled or the user switches tabs. So the field is public, and the frame replaces it with `config.selectApks` when it creates a page. That way all pages, and whoever owns the config, share one collection. The default instance on the page only matters if a page is built outside the frame. I am also adding an empty `onSelectionChanged(boolean)` hook on the page callback so that listeners can later react to changes.

`findElements` compares the id argument against `ele.id`, but callers pass item ids, so I am matching on `itemId` instead. The old note said hidden elements were matched by type and id only. I am making them respect the name filter too, so visible and hidden elements give the same results. The frame currently passes `_id` and `type` in swapped order, and that needs correcting alongside this.

The keep-in-list check moves from `isEnabled()` to `hasView()` to follow the base-class rename. Subclasses that overrode the old name need a look.

Tests should cover several things:
- `onEvent` followed by `canHandle` returns true.
- A repeated `onEvent` followed by one `onMessage` leaves the package unselected.
- Two pages from the same frame see each other's picks.
- Lookup by item id finds the element.
- A hidden element with a different name is excluded.